GallaLioHelper implements several menu callback interfaces whose names and methods are opaque: a0_2, n_2 and t1_2, with overrides named b, e, f, i, j and w. Nobody reading the class can tell which callback fires when a menu closes, a submenu opens, the hover state changes or an item is selected. The Javadoc above the hover-enter method even refers to "i()" to explain cancellation. I want these interfaces and their methods to carry descriptive names that match their roles, without changing behavior, so the class and its callers can be read and maintained.

Today the class declares that it implements a0_2 and n_2 from package k, and t1_2 from androidx.appcompat.widget. It overrides single-letter methods to satisfy them. b(p_2, boolean) forwards the menu to ((i0_2) target).q. f(p_2) fetches the window callback from ((i0_2) target).r and calls onMenuOpened(108, menu). e(p_2, r_2) clears every pending message on ((j_2) target).m and posts a delayed hover task keyed by the menu. i(p_2, MenuItem) removes the messages for that menu token only. j(p_2, MenuItem) always returns false. w(p_2) either closes panel 108 or prepares the options panel, depending on ((q0_2) target).f.a.u(). Each method casts target to whatever that role's constructor stored, so the name is the only clue to when a method runs.

The behavior is fine. The problem is that the names say nothing. From the bodies I can tell what each callback does. b with a boolean that closes everything is the presenter's close-menu notification, and f is the presenter's open-submenu hook. e and i are the hover enter and exit pair. j and w are the menu builder's item-selected and mode-change callbacks. That grouping also fixes the interface names. a0_2 becomes MenuPresenterCallback, carrying onCloseMenu and onOpenSubMenu. n_2 becomes MenuBuilderCallback, carrying onMenuItemSelected and onMenuModeChange. t1_2 becomes MenuItemHoverListener, carrying onItemHoverEnter and onItemHoverExit. I also rename the closeAll parameter to allMenusAreClosing so it states what it means.

I could add descriptive wrapper methods or comments and leave the short names alone. That would keep two names for every callback and still hide what they mean at every call site. Renaming the interfaces themselves is the only way to make the meaning flow to every implementor and caller, so I rename rather than alias. The method bodies stay exactly as they are. Only the signatures, the imports, the implements clause and one Javadoc comment change in this class. The Javadoc on the hover-enter method must now refer to onItemHoverExit() instead of i(), or it will point at a method that no longer exists.

Other files have to change in step, and this class cannot compile alone. The interface declarations in package k and androidx.appcompat.widget need the new type and method names. Every place that calls b, e, f, i, j or w through these interface types needs updating: presenters, menu builders, the cascading menu and the hover-aware list. Other implementors of the same interfaces also need their overrides renamed. I still need to search for every implementor, because a stale override would quietly stop being an override if its class lacks @Override. A second risk is that some unrelated interface GallaLioHelper implements, such as h0_2, k_2 or g0_2, might share a short name like b or f. Those methods must keep their names. I will check that each renamed method belongs only to the intended interface.

There is no behavior to pin down beyond what already holds, so tests should confirm equivalence. onItemHoverEnter should clear all callbacks and post a task with the menu as token. onItemHoverExit should remove only that token's messages. onMenuItemSelected should return false. onOpenSubMenu should call onMenuOpened with feature 108. onMenuModeChange should take the same two branches as before. A full build is the strongest check that no caller was missed.